The player's current quiz level lives in a static field, A_2.a_3, which is reached through an androidx.work import. The name is unclear and sits in a library package. The level should be held somewhere in the app's own code with a readable name, so the quiz code and its tests read plainly.

Today the quiz code shares the player's level through A_2.a_3. QuestionFragment sets it from the "level" preference, which defaults to "Rookie". MainViewModel.saveLevel keeps it in step with preferences. ScoreFragment uses it as the dialog title, and ScoreClickListener switches on it to find the next level. This test checks it after pressing nextLevelButton. Since it comes from an androidx.work import, nobody reading this can tell what it means. I'll put it in a small final holder class in the levels package, next to LevelUpdate, with a static String current that starts at "Rookie". I'm keeping the shared static field rather than routing everything through the view model, so the existing flow and the test's direct check stay as they are.

Every reader and writer has to move together. WelcomeFragment also imported A_2 for its view lookups by ID. Those need a proper lookup through androidx ViewBindings, so the A_2 import can go there too. This test should still pin that going from "Legend" leads to "Out of this world" in PlayerLevel.current. It should also pin that the last level still shows the "This is the last level so far. congrats" toast.